On the booking screen, several fields in the activity hold something other than what their names say. The saved profile address sits in a field named like a pending note. The billable rental hours sit in one named for tank capacity. The tank capacity sits in one named for the add-on charge, while the charge itself sits under yet another name. The fuel-price update time sits in a field named like a vehicle id. Anyone reading or extending the quote and profile handling is misled. I want each field named for what it holds, with no change to what renters see or what gets sent to the server.

Right now the quote and profile replies in BookingResponseHandler write into BookingActivity fields whose names do not match their contents. The profile's trimmed locationName goes into pendingNote, which then picks between "Saved profile location" and the address, and prefixes the distance text. The quote's billableHours goes into tankCapacityLitres, which falls back to 24.00 when missing, unparsable, zero or negative, and feeds formatDuration. fuelTankCapacityLitres goes into fuelAddonCharge, and the priced add-on goes into fuelAddonAmount. fuelPriceUpdatedAtEpochMs goes into pendingVehicleId, and fuelPriceCity goes into city. The comments that say "this field takes billableHours" or "read here as a time in milliseconds" exist only to excuse the names, which is a sign the names are wrong.

I could add more comments, or wrap the quote figures in a small holder object. The comments leave the trap in place for every other reader of these fields. A holder would touch far more code than this needs. Plain renames fix the cause and keep the control flow the same. The new names are renterAddress, rentalHours, fuelTankCapacity, fuelAddonCharge for the priced amount, fuelPriceUpdatedAt and fuelPriceCity. I also rename fullTankSelected to currentFullTankSelected and fullTankListener to fullTankSwitchListener, so the selection state and the switch listener read clearly next to the switch itself.

One rename needs care. fuelAddonCharge currently holds litres, and after the change it holds rupees. A caller that still reads it as a capacity will keep compiling, but it will show the wrong number. So I cannot lean on the compiler here. I have to search every use of fuelAddonCharge and fuelAddonAmount across the project and decide, use by use, which meaning each one wants. Only then can fuelAddonAmount go away. Within this handler, the fuelAvailable check, the capacity text, the estimate detail and the null-capacity reason all move to fuelTankCapacity. The two rupee labels read the new fuelAddonCharge.

The other renames break loudly wherever they are missed, so the compiler will find them. BookingClickListener2 needs the new names: the renter location it sends becomes renterAddress, and the fullTankSelected payload value comes from currentFullTankSelected. Its fuel summary reads fuelPriceCity and fuelPriceUpdatedAt, and its comment should stop calling the timestamp a vehicle id. The switch listener asks for a quote with currentFullTankSelected. Any layout of the fields inside BookingActivity itself, and anything else that reads them, probably needs the same treatment. That still needs a look.

None of the edge behaviour should move. Non-finite or out-of-range coordinates are still cleared. An empty location name still gives "Saved profile location" and the " from your saved location" suffix. The add-on still needs eligibility plus a positive capacity and a positive price. An unpriceable add-on still clears the selection and unchecks the switch silently, now through fullTankSwitchListener. A non-positive update time still becomes null.

Tests should pin down that the behaviour is unchanged. A quote with missing or zero billableHours should show a 24-hour duration, both on the duration line and in the rental-fee label. A quote with 45 L capacity at 102.50 per litre should show 4612.50 on both add-on labels and "45 L" for capacity. A quote with no capacity should show "Unavailable" and the tank-capacity reason. A zero fuelPriceUpdatedAtEpochMs should lead the summary to its fallback text. The booking request should carry the profile address as renterLocation and the current full-tank choice.